The hide/show scroll listener only reacts when the index of the first visible row changes. On lists with tall rows, or when the user scrolls a short distance, the toolbar or button it controls never hides or shows. I want scrolling inside the current first row to count as well. Callers should be able to set a minimum travel so that small jitters don't toggle it.

Right now onScroll compares firstVisibleItem with mLastFirstVisible. A larger index hides, provided mShown is true. The other branch shows, and probably fires on a smaller index while hidden. Then the index is stored. Movement that keeps the same first row is ignored, however large it is. I'll track the first child's top offset as well. When the index has not changed, I compare the old top with the new one. Upward travel beyond the threshold hides, downward travel beyond it shows, and the method returns early. When the row changes, I reset the stored top and keep the existing index logic.

The stored top updates only once the move exceeds the threshold. That way small steps add up and are not swallowed one at a time. The list comes in through an explicit attach call. Without it the top reads as 0, so existing subclasses behave as before. An empty list also gives 0. The threshold defaults to 0, meaning any movement counts. Tests should cover four things: a move within a row past the threshold hides, a move under it does nothing, small moves add up until they trigger, and reversing direction shows.